The shared-preferences helper exposes its boolean reader as getBoolean2, an odd name with no first variant beside it. Its parameters are also named only "b", so callers cannot tell the default value from the stored value. The helper should read clearly: the boolean reader should be named getBoolean to pair with putBoolean, and its parameters should say what they are. Every screen that reads welfare badges, the VIP welfare flag or the location-permission tip flag should keep working as before. Only the naming gets clearer.

Today SpUtils has a reader, getBoolean2(Context, String, boolean), that looks up the key in the shared preferences and returns the third argument as the fallback. Its writer is putBoolean(Context, String, boolean), which makes a fresh editor and commits. In both methods the boolean is just "b". The "2" suffix has no first variant, and why it is there is unclear. It makes callers wonder whether there is another reader with different behaviour. I want the pair to read symmetrically, so I'll rename the reader to getBoolean and name the parameters defaultValue and value. The bodies stay as they are: the same getPrefs lookup, the same getBoolean on SharedPreferences, and putBoolean still calls commit().

I'm renaming rather than adding a getBoolean alias next to getBoolean2. An alias would leave two names for one behaviour and keep the confusion. Before renaming I need to check that SpUtils has no other getBoolean(Context, String, boolean) overload that would clash. Every caller has to move together, or the build breaks. In this fragment that means the buy-welfare and ticket-hot badge reads in setup, refreshWelfareHotEntry, and the thanksgiving VIP welfare check. Outside it, BluetoothActivity, ScanActivity, M1sManageActivity and M1sCenterActivity each read "permission_location" through the old name. I'll search the project for any other getBoolean2 references.

The defaults must not shift during the edit. KEY_SHOW_BUY_WELFARE and KEY_SHOW_VIP_WELFARE default to true, and KEY_SHOW_TICKET_HOT and permission_location default to false. Behaviour doesn't change, so a test only needs to pin down that getBoolean returns the supplied default for a missing key and returns the stored value after putBoolean. It would also help to check that the badge visibility follows those defaults on a clean install.